When the on-screen keyboard opens without lifting the field's group, that group is never remembered. Whatever later relies on it therefore sees nothing. The group holding the target should always be tracked, and it should move only when lifting is requested.

Right now the method records the group in keyboardGroup, along with groupStartX and groupStartY, only when lift is true and no group is already held. The inputField check alone decides whether animateGroup runs. So with lift false, keyboardGroup stays null. The later animateGroup call then gets a null group, which probably does nothing, and any restore or close logic that reads keyboardGroup cannot tell which group held the field. The field comment also describes the group as "lifted", which ties tracking and moving together when they should be separate.

The fix is to drop lift from the recording condition, so any non-null group is remembered with its start position. Lift moves into the animation guard next to the inputField check. I keep the keyboardGroup == null guard so an earlier start position is not overwritten. Other code that reads keyboardGroup and assumes it was moved, such as the code that animates it back on close, probably needs a look: with lift false it would only send the group back to where it already stands. A test should check that with lift false the group is recorded but its position stays the same, and that with lift true it moves to keyboardTop minus inputField.ay.